When the user switches their main company, the workbench tab keeps showing the function grid and data for the previous company until the app is restarted or the screen is rebuilt some other way. After a switch, the workbench should reload its content for the new company.

MainWorkBenchFragment receives app-wide events through OverallMessage and switches on the id. Right now only 7100, which rebuilds the function grid, and 7101, which refetches badge counts when UserUtils.isRefreshNumber allows, are handled. When the main company changes, the event that signals it (id 9998, probably posted by the company-switch flow elsewhere) falls through unhandled, so the workbench keeps its stale state. I could patch this by rebuilding only the grid, as 7100 does, but company-dependent data goes beyond the menu. Calling mainFragmentInit again reloads everything the fragment sets up at start, which seems the most reliable route.

I still need to check that mainFragmentInit can safely run twice, without duplicating listeners or adapters and without breaking the null guard that covers events arriving before initMenu. The code that sends 9998 also needs a look. A test should post 9998 and confirm the workbench reloads for the new company.